The new-gaokao smart search screen accepts a search type (for example college code) and a keyword, but pressing search does not fetch any results. Users should be able to look up majors, for example by entering a college code, and see the matching list.

The dispatch in LoginController maps request codes to post calls with a named list of argument keys. It handles 265 for the per-province college lookup and 271 for the major-subject query, but 267 and 269 have no case. A smart search request therefore never reaches the server. I want to route both codes to the xingaokao_zhinengjiansuo endpoint, with 268 and 270 as the respective reply codes. The parameters are uid, limit, offset, year, provinceid, searchtype, keyword and provincename, following the same pattern as the 265 case. Two codes probably separate the first load from later paging or a second caller. That detail still needs a look in the activity.

The endpoint constant and the result activity probably need adding or checking elsewhere. A test should sign in, enter 10284, check that the button stays disabled until a type is chosen, pick "高校代码", and assert that the result list shows 南京大学's two majors.